In DecisionFragment, the names of the learn-more button's message handler and of its forward-navigation method don't describe what they do. The handler is just called handler3. The method that drops the hamburger click listener and moves on to the fragment's action is called adjustBrightness, though it has nothing to do with brightness. The handler's doc comment repeats that misleading name. Anyone reading the touch and click paths has to trace the code to learn what happens. The goal is names that say what each thing does. Behaviour must not change.

In DecisionFragment, a Handler field named handler3 drives the learn-more button's visual states. Message 1 restores the normal look and message 2 shows the pressed look. Message 3 restores the normal look and then calls adjustBrightness. Message 4 waits for layout and then shows the overlay. The static helpers onOverlayClicked and handleOverlayTouch clear pending messages and queue codes 1, 2 and 3 with short delays. The teardown path, which runs when overlayLayout is not null, calls removeCallbacksAndMessages(null) on the same handler before removing the overlay. adjustBrightness itself nulls the drawerImageView click listener and navigates forward to the fragment's action. Its own javadoc already says that, and the name is the only misleading part.

The problem is naming. The numeric suffix on handler3 says nothing about its role, and adjustBrightness points the reader toward display settings. The same kind of meaningless placeholder names appear in sibling classes too. BaseVideoFragment, SubDecisionFragment and BaseRotationFragment have adjustVolume, adjustBrightness and handler2, and they are getting purpose-based names in the same sweep. Doing DecisionFragment alongside them keeps the codebase consistent.

I'll rename handler3 to learnMoreHandler and adjustBrightness to navigateToAction, and fix the message-code comment to match. I could instead split the handler into named Runnables or replace the magic message codes with constants. That would be a larger behavioural refactor of the message handling. This change should stay a pure rename so it is easy to review and carries no risk. The numeric codes stay, and they are still documented in the comment above the field.

Every reference has to move together: the teardown block, both static helpers, the case-3 branch inside handleMessage, and the method declaration. navigateToAction keeps package-private visibility rather than private, so another class in the package may call it. I need to search the project for adjustBrightness calls and handler3 references from outside this file, including tests and any layout-binding code that might name the static helpers. I also need to check that no other DecisionFragment member already uses the new names. The handler is still created with the no-argument Handler constructor, which I'm leaving alone.

No runtime behaviour should differ, so the useful test asserts the message sequence stays intact. A touch down queues message 2. A touch up queues message 1. An overlay click queues 2 then 3 and adjusts for the navigation bar. Message 3 ends in navigation, with the drawer listener cleared. Teardown with an overlay present must still clear pending messages before the overlay is removed, so no delayed message touches removed views. A successful build plus that check is enough.